The player's artwork carousel is moving to the DiscreteScrollView library, but the page callback still listens to the app's own board observer and its events (pair changed, scroll to current, hide controls). Once the carousel is driven by DiscreteScrollView, those events no longer fire. Overlays would stay on screen during a swipe, and the pager would not resync when the swipe settles. The callback should react to the library's scroll start, scroll and scroll end events while keeping the same visible behaviour. It should also work with the current `ViewUtils.fadeOut` signature.

Right now `PlayerPageCallback` overrides three methods from `ui.board.BoardObserver`. `onPairChanged` does nothing. `scrollToCurrent` reads `view.binding.pager` and skips scrolling when the current item is -1; otherwise it converts the page index to an adapter position first. `hideControls` clears every pending callback and message on the main-looper `handler`, then fades out the animated, skip and bound overlays, each only when its flag (`isAnimated`, `isSkipVisible`, `isBound`) is set. DiscreteScrollView's `ScrollStateChangeListener` has a start/scroll/end shape that maps one-to-one onto these three methods.

I'll import that listener under the alias `BoardObserver`, so the class's supertype reference probably doesn't have to change. Only the overrides get new names and signatures: `onScroll`, `onScrollEnd` and `onScrollStart`. `onScroll` adds the scroll position and the current and new positions, but it stays empty because nothing needs continuous progress. Writing a separate adapter class over the old interface would add a layer for no gain.

In `onScrollStart` and `onScrollEnd` the holder becomes non-null and an adapter position is passed in. The bodies still don't use either, and the -1 guard on the pager stays. `ViewUtils.fadeOut` now takes a second argument, probably an end callback, so I pass null here and at other call sites such as the expand hint. The expanded player needs its own item-changed listener so the service plays the settled track.

Tests should pin two things. `onScrollStart` clears pending handler work and fades only the flagged overlays. `onScrollEnd` does nothing when the pager's current item is -1.